In the fee challan download screen, two things break. The dialog's OK button is meant to start disabled until a fee type is chosen, but it is not reliably disabled. Fee types containing spaces or other special characters also produce a broken download URL. Both need fixing so challans download correctly.

Right after `dialog.show()`, the code fetches the positive button and calls `setEnabled(false)` inside `AsyncTask.execute`. That runs on a background thread. Touching a view there is wrong: it can throw or race with the dialog's own setup, so the "starts disabled" rule cannot be trusted. Android also deprecates AsyncTask. The work is a view update, so I am moving it into `runOnUiThread`. That keeps it on the main thread, still runs after `show()` has created the buttons, and lets me drop the AsyncTask import. Setting it directly after `show()` would work the same, since `runOnUiThread` called from the main thread runs it at once rather than posting it.

The challan URL is built by string concatenation, and `selectedFeeType` goes in raw. A value like "general fee" or one containing '&' would break the query or split it. I am wrapping it in `Uri.encode`. The date fields and token are left as they are; they probably need a look too. A test should pin down that the OK button is disabled before any selection, and that a fee type with a space produces an encoded `fee_type` parameter.